When onboarding sends the user back to the start screen after a registration error, the screen shows the registration-error prompt. After a configuration change such as rotation, the activity is recreated and the start screen falls back to the normal registration prompt, so the error message disappears. The prompt mode should survive activity recreation, and a UI test should guard this.

StartFragment keeps its prompt mode in a final field that only the constructor sets. Its own comment says the field is not stored in the saved instance state. When the framework recreates the fragment, it calls the no-arg constructor, which passes PromptMode.NORMAL. So a fragment opened with REGISTRATION_ERROR comes back as NORMAL after recreation. The fix is to write the mode into the fragment's arguments in the constructor and read it back in onCreate via requireArguments. The framework saves and restores arguments, so the no-arg constructor's NORMAL is overwritten by the restored value. That means the field can no longer be final, and both comments need rewording. I prefer arguments over putting it in onSaveInstanceState: arguments also cover the first creation, so onCreate has a single place to read from. The enum is Serializable, so putSerializable works.

The test goes in the onboarding test class, next to the existing flow tests. It builds OnboardingActivity from the fixture's start intent with setup(), then reaches the router through OnboardingFragment's view model and calls navigateToStart with REGISTRATION_ERROR. Then it calls controller.recreate(). On the StartFragment it finds after recreation, the test asserts that promptInternalRegError is VISIBLE and promptInternalReg is GONE, which pins down the restored mode rather than the default.